The web flows in WebService (login, logout, security, sign, wallet create) take their result launcher as the type `c_2<Intent>`, and `openAuthUri` casts the context to `b_2`. Nobody can tell from these names what callers have to pass in or what the context must be. The imports should name the real AndroidX types, so the signatures say plainly that they take an activity result launcher and need an AppCompat activity. Behaviour must stay the same. Readers and tooling should see the real contract, and callers should know what they are expected to provide.

Today WebService imports `androidx.activity.result.c_2` and `androidx.appcompat.app.b_2`. It uses `c_2<Intent>` as the launcher parameter in `loginWeb`, `logoutWeb`, `securityWeb`, `signWeb`, `walletCreateWeb` and the private `openAuthUri`. It also casts `context as b_2` before it hands off to `BrowserUtils.loadAuthURI`. Why these short names are there is unclear. From the package and from how they are used, they are the activity-result launcher type and the AppCompat activity type. The related HexUtils cleanup does the same kind of thing: it swaps the opaque `ph.a_2` calls for `Hex.encodeHex` and `Hex.decodeHex` from commons-codec.

I will import `ActivityResultLauncher` and `AppCompatActivity` from the same packages. Then I will change every `c_2<Intent>` parameter and the single cast. This is a type-name change only. The function names, parameter order, and the params maps built in each function stay as they are. I am also leaving the `d_2` logging import (`com.blankj.utilcode.util.d_2`) alone, because it is not part of this task.

Next I need to check that `BrowserUtils.loadAuthURI` declares its parameters as `AppCompatActivity` and `ActivityResultLauncher<Intent>`. If it still uses the opaque names, the call will not compile until it is updated to match. The callers of these WebService functions probably pass real `ActivityResultLauncher` instances already, but each call site still needs a look. The cast of `context` to an AppCompat activity stays. So a plain `Context` that is not an AppCompatActivity will still throw at the cast, just as it does now. That is the existing contract, and the new name only makes it visible.

No runtime behaviour should change, so the main check is that the module compiles against the AndroidX artifacts. A useful test launches one flow, such as `loginWeb`, from an AppCompatActivity with a registered `ActivityResultLauncher<Intent>` and confirms the auth URI reaches `BrowserUtils.loadAuthURI`. For HexUtils, a round-trip test of `encode`, `encodeWithPrefix` and `decode` should pin down that the output is unchanged.